The dropdown and theme-overlay tests only work against helper types and members with unclear short names (a class c_2 with a field a, a popup type with P() and a field d). That makes the tests hard to read and ties them to names nobody can explain. The production dropdown and overlay helper are moving to the standard Android and AndroidX types, so the tests must follow, expressing the same checks through readable, documented calls. What they check should not change.

Right now DropdownAndThemeTest checks whether the dropdown's own popup is showing through listPopup.P(), reaches its list through listPopup.d, and reads the applied overlay theme by casting the wrapped context to c_2 and reading its field a. None of these names says what it does. AccessibleDropdownTextView is becoming a plain AutoCompleteTextView whose listPopup is an android.widget.ListPopupWindow, and ThemeOverlayHelper now builds an androidx.appcompat.view.ContextThemeWrapper. Once that happens the old calls no longer compile against the new types.

So I switch the test to isShowing(), getListView() and a cast to the androidx ContextThemeWrapper with getThemeResId(). The cast has to be the androidx class, not android.view.ContextThemeWrapper, because that is what the helper creates, and its check for an existing overlay also uses instanceof that class plus getThemeResId(). I keep the assertions as they are so the test still pins the same behaviour. With touch exploration on, the dedicated popup shows and the text view's built-in popup does not. Clicking item 1 puts "Green" in the text, reports position 1 to the user's listener and dismisses the popup. Without touch exploration, the dedicated popup stays hidden. The overlay wraps with Theme_Material and is not light.

One edge case matters. The assertSame check depends on the helper seeing that the overlay is already applied, so the context comes back unwrapped. That only holds if the helper's instanceof check uses the same ContextThemeWrapper type that the helper creates. The import swap in the test has to match the helper. The other changed files, such as DropdownItemClickListener and the settings fragment, move in the same direction. The remaining test files probably still need a look for similar references.